In the activity for approving pending XiuJia (time-off) requests, the local variable that holds the server base URL is named `HRM`, even though it is read from the "ROOT" preference. It is also capitalised like a constant. Anyone reading the URL-building code can take it for an HRM-specific setting or a static field. The same confusion shows up in each of the four request paths: viewing details, approving, invalidating, and viewing the process. The variable should have a name that matches what it holds. Runtime behaviour must stay exactly the same. This belongs to a broader cleanup of unclear local names.

The activity makes four requests to the server: one to load the request details, one to approve it, one to invalidate it, and one to view the process. Each builds its URL the same way. It reads `Pref.getString(this, "ROOT", null)` into a local called `HRM` and then appends a path such as "HRM_HandleAttVct/viewDetail", "approve", "invalid" or "viewProcess". The value is the root address, yet the name says "HRM". Because the path segments also start with "HRM_", a line like `HRM + "HRM_HandleAttVct/approve"` reads as if the prefix were written twice. The all-caps form also makes the variable look like a constant, not a method local.

I'll rename the local to `root` in all four places, to match the preference key it is read from. I considered pulling the repeated lookup into a helper or a field, since the same line appears four times. That would change structure, not just names, and the task here is only clearer naming. The sibling cleanups, `chines` → `chinese` in SpellUtil and `s`/`e` → `start`/`end` in the test helper `apply`, are pure renames too, so I'm keeping this one to a rename as well.

The renamed local stays scoped the way it is now. In the approve and invalidate paths it is still declared inside the else-branch after the network check. In the detail and process loaders it is still declared just before the URL is built. The string literals, the `pkvl` and `approver` parameters, and the response handlers stay untouched. A null ROOT preference still concatenates to "null…", exactly as before. I'm not fixing that in a rename. I need to check that no other identifier named `root` exists in these methods or in the enclosing class scope, such as a field or a view, that the new local would shadow or clash with. If one does, I'll pick another name. The other methods in this file that read "ROOT" probably follow the same pattern and should get the same treatment. It's also worth a look at similar approval activities elsewhere in the project, to keep them consistent.

Nothing outside these methods refers to the local, so no callers or other files need to change for this activity.

There is no behaviour change to test. The check is that the project compiles and that existing tests still pass. If there is an activity test for this screen, it should show that detail loading, approve, invalidate and process viewing still post to the same root-plus-path URLs with the same parameters.